The gas station screen's binding class depends on an unclearly named helper type for mapping its views and holding the toolbar binding. It should instead use the standard data binding class, as the other screen bindings are being moved to, so the code reads clearly and stays consistent across the project.

Right now the GasStationBinding constructor builds its seven-slot view array by calling w1.g_2.r with the root, the count 7, sIncludes and sViewsWithIds. Later, it reads this.toolbar into a local typed as w1.g_2 before making this binding the toolbar's parent through toolbar.n. Nobody can tell from the names what that helper is or does. The orders, telephone, tako detail, field completion, forms, announcements and notifications bindings all need the same replacement. I plan to switch both spots to androidx.databinding.ViewDataBinding: mapBindings for the view array and ViewDataBinding as the local's type.

The arguments, the slot count and the null check on the toolbar stay exactly as they are. Only the types and the mapping method involved change. The toolbar.n assignment is kept, so the field it writes to on ViewDataBinding still needs a look. I also need to check how sIncludes is declared in this file. In the forms, announcements and notifications bindings, the e_2 type is being replaced with ViewDataBinding.IncludedLayouts, so this one probably needs the same. A test should build the binding from an inflated layout, check that all seven slots are mapped with the included toolbar at index 1, and check that the toolbar's parent is set to this binding.